In the location manager, the timezone-update code holds a location's client gateways in a variable typed as a general `Collection`. The getter probably returns a `Set`. The variable should use the declared type directly, and the leftover unused import should go, so the code reads cleanly.

When a location's timezone changes, the code gets the location's client gateways via `loc.getClientGateways()` and loops over them. For each one it calls `clientService.informClientOfTimeSync`. The local variable is declared as `java.util.Collection`, and that is the only reason `Collection` is imported. `Set` is already imported in this file, and the getter probably returns a `Set<ClientGateway>`, though I still need to confirm the signature. If it does, the wider type adds nothing and only clutters the imports.

I will declare the variable as `Set<ClientGateway>` and drop the `Collection` import. The loop body and the time-sync calls stay exactly the same. I could just remove the variable and iterate over the getter directly, but keeping a named local is a smaller change. If the getter actually returns something other than a `Set`, this will not compile, so the build will catch that. Behaviour is unchanged, so no new test is needed; the existing timezone-update tests should still pass.